In the video list, a failed "load more" leaves the list on the wrong page, so the next pull-up probably skips a page of videos. Ads fetched for a list item can also end up on the wrong video, or fail, if the list changes before the ad response arrives. Retries should fetch the missed page, and each ad should stay with its own video.

In getAddMoreData, the success path works with the page counter. The counter is probably advanced before the request goes out, and getFailContent only stops the refresh indicator and shows the "网络不可用" toast. It never undoes the advance, so the next pull-up asks for the following page and the failed one is lost. I plan to step page back in the failure callback, but only when page still equals myPage. If a pull-to-refresh or a later request has already changed the counter, a blind decrement would corrupt it. myPage has to become final so the anonymous callback can read it.

In getAd, the callback calls vnList.get(postion) when the response arrives. By then the list may have been refreshed or reordered, so the index can point at another video or be out of range. I will take the VideoBean when the request starts and set the ad on that object. adapter.updateData(vnList) still runs as it does now. Tests should check two things: a failed load-more followed by a retry requests the same page, and refreshing the list while an ad request is in flight does not attach the ad to a different item.